Settings reads in the forecast screens and home-screen widgets still go through the old `SharedPrefs` helper. The weather icon/background mapper also sits in a stray top-level `common` package instead of `app.common`, where the other shared helpers like `TimeFormatter` live. This split makes it unclear which settings API is current and keeps the package layout inconsistent.

I want every caller, including the day-detail activity and all widget sizes, to use the one current settings accessor and the consolidated mapper location. User-visible behaviour must not change: temperature unit, date order, background toggle and per-widget location keys should all work as they do now.

Today `DayInfoActivity` calls `SharedPrefs.getTempUnit()` twice when building the chart lists, once for the initial `dayList` and once for `dailyForecasts` from the view-model update. A value of 0 charts `tempMaxC`/`tempMinC`, and anything else charts the Fahrenheit fields. `configureTab` checks `SharedPrefs.getUpdateDateFormat() == 0` to choose "dd/MM  EE" over "MM/dd  EE". The background code runs only when `SharedPrefs.isBackground()` is true, after returning early on a null model. The widget providers use the same helper for `getWelcome`/`setWelcome`, `isRefresh`, the date format and the temperature unit. The mapper is imported from `common.WeatherIconMapper`, apart from the `app.common` utilities next to it.

I am pointing every call at `AppSettings.INSTANCE` and leaving each comparison exactly as it is, so the 0-versus-other branches behave identically. I prefer this over keeping `SharedPrefs` as a thin forwarding wrapper, because two live entry points would keep the ambiguity I'm trying to remove. Going through the explicit singleton also keeps the call sites uniform across Kotlin files. `WidgetSizeSix` reads `isRefresh` in property form while `WidgetSizeEight` calls `isRefresh()`, and both forms need to keep compiling against the new accessor. I still need to check that the new settings object reads the same stored keys, so existing users keep their unit, date order and widget location bindings. I also need to check that `INSTANCE` is ready before any widget callback can run.

Other callers of `SharedPrefs` and `common.WeatherIconMapper` outside these files still need updating in the same sweep, or the build breaks. In the widget delete path, the welcome key must still be read before it is cleared, so the scheduled work can be cancelled. Tests should cover these points:
- Unit 0 charts Celsius and unit 1 charts Fahrenheit.
- The tab text order follows the date format setting.
- The background is only set when that setting is on.
- Deleting a widget clears its stored key and then cancels work for that key.